HintsVM no longer compiles against the current shared APIs. GetHintsUseCase now exposes hints through getter functions rather than properties, premium status now exposes isPremium as a property rather than a function, and the BaseVM constructor is now called with a positional argument. Bring HintsVM in line so the hints screen builds and behaves as before.

HintsVM builds its initial ViewState through the named argument initialViewState. It reads getHintsUseCase.maxHints and collects getHintsUseCase.availableHints as properties, and it calls it.isPremium() on the premium status. GetHintsUseCase now offers getMaxHints() and getAvailableHints(), and the siblings (HeartsVM, SpendHintsUseCase, SpendHeartsUseCase) read isPremium as a property. ProgressBlockVM, HomeVM and LessonDetailsVM now pass their initial state to BaseVM positionally. Probably BaseVM's parameter has been renamed or is meant to be passed positionally, so I pass it the same way. That keeps me independent of the parameter's name, and it matches how the other view models do it.

None of this changes behaviour. The initial hintsCount still uses the max count, animateHint is still derived from hasSeenAnimation, and the available-hints flow still feeds SetAvailableHints. A quick check that the initial state and the premium toggle match what they were before is enough. Any other callers of the old property names still need a look.